The callback type used for service calls that report only success or failure has the unclear name "ResultCallback2". It sits beside ResultCallback, and nothing in the name says how the two differ. Readers of the telephony, supervision, privacy and call-log proxies have to open the type to learn that it carries only a ServiceError and no result payload. Please give it a name that says it signals completion of a call with no returned data, and use that name everywhere. The rename must not change any behaviour.

In TelephonyProxy, almost every operation hands the call service an anonymous ResultCallback2. This covers addMobile, setMobileSchedule, resetMobile, setMobileNumbers, setMobileRoute, setMobileDisplay, setMobileOwner, setMobileEnabled, deactivateMobile, updateMobileType, activateMobile, verifyMobile, unlockMobile, setMobileName, setMobileRegion, removeMobile, setMobileCarrier, setMobileProfile and lockMobile. Each callback overrides onResult(ServiceError e) and branches on e.hasException(). makeCall also keeps one in a local variable. Some paths report only failures to the client, such as PHONE_TRANSFER_CALL_FAILED and PHONE_BLINDTRANSFER_CALL_FAILED. addMobile reports success through logCallEnd and failure as PHONE_MAKECALL_FAILED.

The problem is the name, not the behaviour. "ResultCallback2" reads like a second version of ResultCallback. In fact it is the callback for calls whose only outcome is an error status. A name that says "this fires when the call completes" carries that meaning. So I plan a straight rename to CompletionCallback, and I keep it in the same app.service.result package so only the simple name in the imports changes.

I considered other routes. One is to fold this callback into ResultCallback with an empty payload. Another is to keep ResultCallback2 as a deprecated alias that extends the new type. Merging would change every override's signature and the meaning of the callbacks, which goes beyond a naming fix. An alias would leave both names in use, and the confusion would stay. A clean rename across every user keeps the change mechanical and easy to review. Callers outside this codebase that implement the interface would need to update, so that is worth a check before I start.

One edge case needs care. The overridden method name is not uniform across the codebase. The telephony and call-log proxies override onResult, the supervision proxy overrides onComplete, and the privacy proxy overrides onCompleted. I do not want to touch any method names in this change. Every one of these overrides carries @Override, so if any of them does not match the abstract method of the renamed type, compilation will catch it. That mismatch would be an existing problem to look at separately, not something the rename should quietly reshape.

Beyond this file, the rename has to reach the type declaration itself and the service interfaces that take it as a parameter. MobileService is probably one of them, along with the call-log, group and supervision services. It also has to reach their adapters, for example RestCallLogServiceAdapter's deleteCallLogs, markCallLogsRead and updateCallLogs, and the other proxies: SupervisionProxy, PrivacyProxy and CommunicationLogProxy. I also need to search for fully qualified references, wildcard imports, and any mention of the old name in strings or reflection. While in the adapter, I will point its ServiceResult import at app.service.result, next to the other result types.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old name. A useful regression test would stub the call service and invoke the supplied callback with a ServiceError both with and without an exception. It would then assert that the proxy still emits the same events: PHONE_MAKECALL_FAILED on an addMobile failure, and PHONE_TRANSFER_CALL_FAILED only on a makeCall failure, with nothing sent to the client on success. That would show that the callbacks are still wired to the same methods after the rename.